Code that opens in-app web pages calls BrowserActivity through several differently named entry points, such as start, open and BrowserCompanion.launch. This inconsistency makes callers confusing and harder to maintain. Every call site, including the scholarship dialog's VIP and wish-list buttons, should use one uniform way to open the browser.

In ScholarshipDialog, two click handlers open web pages through BrowserActivity.start. The first is the opened-state button, which opens WebUrls.vipUrl with context. The second opens WebUrls.myWishListUrl with activity. Other parts of the project open the same activity through BrowserActivity.open or BrowserActivity.BrowserCompanion.launch. I am consolidating all of these onto a single BrowserActivity.launch entry point and updating each caller.

In this file I only swap the method name. The arguments stay exactly as they are: the context passed, the URL, and the null third parameter. The order of dismiss, dismissCallback and the trackEvent call stays the same too. The callers pass either null or 0 as the third argument, so launch probably accepts a nullable parameter there, and I should confirm that. I also need to check that context or activity can be null here and that launch tolerates that the way start did. A test should confirm that each button still dismisses the dialog and opens the right URL.